When parsing a BDJO application management table fails partway through with an IOException, the error is logged but the object keeps a half-built application list. Entries may be missing their descriptor, and the application count no longer matches the list. Later code that reads these entries can break. Separately, the debug string for application info shows only the last application instead of all of them. After a failed parse, only complete entries should remain, and the string should list every application.

There are three parse paths, and each catches IOException, logs "There are errors when Paser BDJO AMT Table", and returns. Whatever was added to appInfo before the failure stays there. That includes AppInfo objects whose getAppDescriptor() is still null, because the error struck before the descriptor was read. number_of_applications keeps whatever value it had, so getNumber_Of_Applications() and the list can disagree. I don't want to throw away the whole table, since entries that parsed fully are still useful. So in each catch block I remove, in place, every entry with a null descriptor. I walk backwards so that removing by index does not skip anything. Then I set number_of_applications to (short) appInfo.size(). This assumes the descriptor is the last part of an entry to be filled in, which is probably true but is worth checking against the parse loops.

getappInfoString starts s as null and reassigns it on each pass without appending, so only the last application survives. I start it at "" and append the previous s. A test should feed each parser a stream truncated inside an application's descriptor and check two things: no entry has a null descriptor, and the count equals the list size. It should also check that the info string for a table with several applications names each organization_id.